The callback class that many player, session and library paths route through stores its behaviour selector in a public field called `a`, and its constructors take that selector as an anonymous `i2`. It also carries unused locals and an unused import, and two flags are named `z` and `z2`. Readers have to trace every constructor call to learn which number means what. I want this class readable on its own, with named fields, parameters and flags, in line with its sibling callback classes. Behaviour must not change, because playback notifications, layout deferral and library results all depend on it.

Today `w_2` holds three final fields: `c` (an Object), `b` (an int) and `a` (an int). Both `b(Object)` and `d(q1.a0_2)` switch on `a` to decide what to do. The first constructor always writes 5 into `a`, so every switch takes its default branch, and it ignores its Bundle argument. The other two constructors take `a` from an argument named `i2`, at a different position in each. The class comment says the meaning of `c` and `b` depends on "the mode in a", which admits that `a` is a mode without saying so in the code. The sibling classes `v_2` and `u_2` have the same shape, and I want all three to use one vocabulary.

The core of the work is renaming `a` to `mode`. That covers the field, the two switch statements, the three constructor assignments and the constructor parameters now called `i2`. I keep each constructor's parameter order and types exactly as they are. Callers pass positionally, so reordering would quietly shift values between `b` and `mode`. I also leave `b` and `c` alone, because their meaning really does vary by mode and no single name would be honest for them. The comment then only needs to say the meaning depends on the mode.

In `d`, modes 3 and 4 compare the controller's `s` and `t` against values captured before assignment. They pass `!controller.t.equals(oldT)` directly, and pass the `s` comparison through a local named `z` or `z2`. I rename those locals to `buttonsChanged` and `buttonsChanged2`. The existing comment already says listeners learn which of `s` and `t` changed, so the new names only make that readable at the call site. The argument order into `q1.N_2` stays the same.

Three statements do nothing visible. In the two library-result catch blocks, `String str = q1.s_2.g` and `String str2 = q1.s_2.g` are never used. In the layout-deferral path, `WeakHashMap weakHashMap = P.S_2.a` is never used either, and it is the only reason `java.util.WeakHashMap` is imported. Deleting them looks behaviour-neutral, with one subtlety: reading a static field can trigger class initialization. For `q1.s_2` that does not matter, because the statement after next constructs a `q1.s_2`. For `P.S_2` I still need to check whether its static initializer has side effects that this path relies on. Probably it does not, but I will look before deleting.

The riskiest part is that `a` is a public field. Any code elsewhere that reads `w_2.a` directly would stop compiling. I have to search the project for such reads and update them, and the compiler will flag any I miss. The sibling classes get the same treatment: `v_2.a` becomes `mode`, and `u_2`'s `a` and `b` become `mode` and `flag`. Any external readers of those fields also need checking.

No behaviour is meant to change, so tests should pin down dispatch rather than new logic. For each constructor they should check that the mode, `b` and `c` land in the right fields. The first constructor must always yield mode 5. The `(int, int, Object)` constructor takes the mode from its second argument, and the `(int, ImmutableList, int)` constructor takes it from its third. Tests on `d` for modes 3 and 4 should confirm that the listener event still receives the `t`-changed flag first and the `s`-changed flag second, followed by `b` and the trailing 1 or 2. Tests on `accept` should confirm that cancellation still produces an error result with code 1, and that other failures produce code -1.